The splash screen's view binding is referred to as ActivitySplashBinding, but the splash layout's binding type is meant to be SplashActivityBinding. Callers that inflate the splash screen through the shared function-reference inflater need it to name and build that type. Otherwise the reference's owner class and JVM signature disagree with the binding that actually exists, and the splash screen cannot be inflated through the expected entry point. The splash inflater should produce, and describe itself as producing, the correctly named splash binding. All view checks should stay as they are.

ActivitySplashBindingInflater is a FunctionReferenceImpl with arity 1 that stands for the binding's inflate(LayoutInflater). Its INSTANCE is built with ActivitySplashBinding.class as owner, the name "inflate", and a JVM signature that returns com/selbero/databinding/ActivitySplashBinding. When invoked, it inflates the splash layout with no parent and looks up each required child in turn, tracking the missing id; the last lookup is the AppCompatTextView with id 2131362905. If every view is found, it constructs the binding from the root ConstraintLayout, the included layout binding, the SpinKitView and the text view. The problem is that the binding class is SplashActivityBinding, so every reference to the old name is wrong.

I am renaming the type only, in four places: the import, the class comment, the owner class and signature string in INSTANCE, and the constructor call on success. I leave the inflater's own class name alone, because SplashActivityBinding.inflate is meant to call ActivitySplashBindingInflater.INSTANCE.invoke and cast the result. Renaming the inflater as well would break that link for no gain. The lookup order, ids and argument order are unchanged, and they match the constructor of SplashActivityBinding (rootView, nativeBanner, progressCircular, tvStart).

The signature string is not checked by the compiler, so it could easily fall out of step. It only affects equality and toString of the reference, but it should name the real return type. Other places that still use ActivitySplashBinding, such as the splash activity, probably need the same rename and should be checked. A test should inflate the splash layout through SplashActivityBinding.inflate and confirm that it returns a SplashActivityBinding with all four fields set. It should also confirm that a layout missing id 2131362905 fails and names that id.